Product photos are loaded by a default image loader that does not use the app's own HTTP client, while API calls do use it. Photos should be fetched over the same okhttp client as the API, so both share one network configuration.

In SemanticsUtils, the image slot gets its loader from ImageLoaders.get on the composition's Context and passes it into ImageRequestModel with the local ImageCache. Today that value is typed as coil3.ImageLoader. To send photos over the app's okhttp client, the Application itself becomes the loader factory. Its newImageLoader takes the client from graph.httpClientProvider, registers a NetworkFetcherFactory for coil3.Uri, and returns an ImageLoadEngine. So call sites that hold the loader need to hold an ImageLoadEngine instead.

This site only needs its local declaration changed. The request model and state lambdas stay as they are. ChipRow's loader call site gets the same retype, and probably other image call sites do too, so each one needs a look. A test should check that image requests from this slot go through the app's OkHttpClient and that the loading and failure slots still render.